Analytics for user actions are recorded through a scatter of DialogUtil helpers with different names, such as trackAction, logEvent, logScreen, record, showProgress, showInfo, showNotice and showDialog. They all take the same context, category, screen class and label. Many of these names wrongly suggest that UI is shown. Every call site, including the bookshelf create and edit actions here, should go through one clearly named tracking call so that event logging is consistent and readable.

In this activity, the bookshelf-creation path calls DialogUtil.trackAction twice, once for each category string, with the same label resource. onEditButtonClicked calls it once more before switching the edit views. Elsewhere the same four-argument shape (context, category text, getClass().getName(), label text) goes through differently named helpers. Some of them, like showProgress or showDialog, read as if they display UI, yet showDialog sits right next to the real AlertDialog construction. The single name trackEvent describes what these calls do. I am renaming the call sites instead of adding thin wrappers, so one entry point remains and readers are not misled.

The arguments and their order stay exactly as they are, so the recorded category and label pairs do not change. The surrounding logic stays untouched: the double-click guard via isCreatingBookshelf, the setDirty call, and the visibility toggles. I still need to check that DialogUtil actually provides trackEvent with a signature that accepts CharSequence, String and CharSequence. I also need to confirm that the old helpers are removed or redirected and that no call site is left over in the unshown files. A test should check that creating a bookshelf emits both category events and that pressing edit emits one.